When sharing a room to friends from the WelviRo share screen, failures go unnoticed. If the initial load fails, the user gets no message and the share button stays dimmed. If a push request fails for a friend, that failure never counts toward the send result, so the share flow may never report completion correctly. Failures should be surfaced and counted.

Right now onLoadError is empty. A load failure is swallowed without a log or a toast, and safeBinding.shareText keeps whatever reduced alpha it had, so the button looks unusable. I want it to log under the same "PriteRixModel" tag used elsewhere, toast the localized message when one exists (it is nullable, so I guard it), and restore shareText.alpha to 1f so the user can retry.

In the push path, sendShareMessages sends the IM message only after requestOutsidePush succeeds. onPushError currently only logs, so a failed friend never reaches onSendResult. The aggregation in onSendResult probably compares a running count against totalCount. I route push errors through onSendResult(0) so each friend reports exactly once, and 0 presumably means failure; I still need to confirm that against onSendResult. For that count to be right, shareToFriends must set totalCount to selectedItems.size before the loop starts. The early returns on a missing currentRoomInfo or roomOwnerUserInfo still never report a result, and I need to check whether that stalls completion. A test should select several friends, fail one push, and check that completion fires with the correct failure count.